Screen-view and page-path tracking go through a mix of differently named tracker and helper calls across screens, such as trackScreen, sendScreenView, logScreen, buildPath and formatUrl. The review list on My Page should report its screen views and page path through the same calls every other screen uses, so analytics stay consistent.

When the list type is "publish" or "draft", the review callbacks report a screen view with fragment.tracker?.trackScreen, using the names "user_reviews" or "user_reviews_draft" and the "BeautyDiary" category. They also report a page view with ResourceHelper.buildPath(0, "/beauty_diary"). Elsewhere, MyPageActivity, ProductActivity, the brand click listener and the search listener are moving to FirebaseTracker.logScreenView and ResourceHelper.pagePath. The old names probably go away, so this file has to follow or it will stop compiling. I keep the screen names, the "BeautyDiary" category, the fallback to "publish" and the nullable tracker call exactly as they are. Only the call names change.

A list type other than "publish" or "draft" still reports nothing. I should check whether other callers of trackScreen or buildPath remain in files I haven't touched. A test should pin down that each list type logs the right screen name and the "/beauty_diary" path.